RandomCallDialog and its sibling classes depend on a helper type with an unclear name, a_2 from com.b, in place of the AQuery library class. This makes the code hard to read and maintain. Each helper should be the real AQuery type, constructed from the same context as now.

Right now RandomCallDialog imports com.b.a_2, declares its contextHelper field as a_2, and builds it in the constructor with new a_2(context). The name says nothing about its purpose. The same type shows up in many other classes, such as MegaphoneReplyDialog, WebViewActivity, ManualActivity, ReadDetailListAdapter and CrazydripFragment. ReadListAdapter uses yet another name, ContextHelper, for the same role. In those classes the helper's calls map onto AQuery's surface, like id(), progress(), image(), visible() and gone(). So the fix is to point every usage at com.androidquery.AQuery rather than keep or wrap the odd name.

In this file the job is small. I change the import, the field type and the constructor call, and leave the field name contextHelper and the construction order as they are. Any calls on contextHelper further down the dialog probably need their short method names changed to the AQuery equivalents, so I still need to check them. The AQuery dependency must also be on the build path. A compile of the whole module, plus opening the dialog once, is enough to confirm nothing still references a_2.